Re-selecting the tab that is already showing a news list does nothing today. It should scroll the list back to its first item, which is the usual behaviour users expect. Integrators who don't want this should be able to turn it off through the news UI properties.

NewsUIProperties holds the news UI configuration: display toggles such as isSourceNameAndIconDisplayed and showListCategorySelector, plus navigation bar titles. Each toggle has a default and a getter. Nothing there covers what happens when an already-selected tab is tapped again. I want scroll-to-top on reselection as a default behaviour that can be switched off. So I'll add a goToTopEnabled field that defaults to true, next to the other list toggles, with an isGoToTopEnabled getter. Putting it in the properties object, rather than hard-coding it in the list screen, keeps it consistent with how the other options are exposed.

Other files still need work. The tab reselection listener has to check the flag and scroll the list to position 0. Whatever builder or setter fills these properties probably needs a way to set the flag, and I should check how the existing fields are populated. Edge cases are an empty list and a list that is already at the top; both should be harmless no-ops. Tests should pin down three things: the default is true, reselecting a tab scrolls to the first item, and no scrolling happens when the flag is disabled.